The DDL search dialog sends an empty event month to the IF_GB_013 lookup, so the query carries "000" with no date, and results are not limited to the current month. The request should carry this month as year and month, length-prefixed like the other fields, and the lookup should be called over https.

Right now the code builds a "yyyyMMdd" SimpleDateFormat, calls format on the current time and throws the result away. It then copies mEventDay into todaysDate. Nothing in this block assigns mEventDay, so it is probably still empty when the query is built. The three-digit length prefix then turns it into "000", and that is what the server receives. The EVNT_YYYYMM field expects the current month, not a full day. So I switch the pattern to "yyyyMM" and store the formatted value in mEventDay. That way the field and todaysDate both hold something like "202612", and the prefix makes it "006202612". I keep the value in mEventDay rather than in a local, since other code in the class may read it. That still needs a look.

I also change the URL scheme to https and leave the path as it is, double slash included. A test should check that todaysDate is six digits with a "006" prefix, and that the request goes to the https address.